In HomeSpaceDecoration, the list of item views keeps growing. getItemOffsets runs again on every layout or offset pass and appends the same view each time, so duplicates pile up. Each view should be recorded only once, however many passes there are.

Right now getItemOffsets logs the view's tag and position, then calls linkedArrayList.addNode(view) with no condition. The existing comment already says this runs on every offset pass and that the list is only ever appended to. So every relayout or scroll that asks for offsets adds another node for the same view, and the list fills with duplicates. The tag checks that follow ("quick" and the others that get a 45dp top offset) don't touch the list, and I'm leaving them alone.

The fix is to add a view only if it isn't already in the list. I walk the list from linkedArrayList.head along next and compare each node's `val` to the view with `==`. This is a linear scan on every call. That is probably fine for a small set of visible items, and it avoids changing the list class itself. Whether recycled views should be removed still needs a look. A test should run getItemOffsets twice for the same view and check that the list holds it once, and also check that two different views both appear.